Passwords run through the encrypt routine do not come back unchanged when decrypted, so a stored encrypted text cannot be recovered or compared reliably. Encrypting and then decrypting any text, including lowercase, digits, spaces and uppercase, must return the exact original text.

Each output byte comes from XORing the key character code `_c` with a value from `_senha` at position `_x`, then turning the result into hex with `Bit.ToHexString` and padding it to two digits. Today that value is not the character code. The code takes `Asc` of the character, renders it as a decimal string, and then parses that string as base 16. So a space (32) becomes 0x32, and 'y' (121) becomes 0x121. That is larger than a byte, so the hex for that position can exceed two digits and shift every pair after it. The decrypt side probably reads fixed two-digit hex pairs, so it cannot undo either effect.

I'll XOR directly with the plain `Asc` value. That keeps every result within a byte, so the existing two-digit padding holds, and the step can be inverted with a plain XOR. Teaching decrypt to reverse the decimal-as-hex trick instead is not workable, because the widened output is not guaranteed to split back into pairs. Any text already stored with the old encoding probably needs a look, since it will no longer decode the same way. The test should call `_decrypt` on the output of `_encrypt` for a mixed string such as "senha55 Xyz" and expect the identical text back.